The factory classes that build MusicUrlPresenter and SingerDetailPresenter are still named after older types (SongDataSource, YtSinger). That makes the component code confusing to read and search. Each factory should be named after the presenter it builds, and the component should keep working.

Today, in DaggerActivityComponent, provideSongDataSource returns a MusicUrlPresenter but builds it through SongDataSourceFactory.create. Likewise, provideYtSingerPresenter returns a SingerDetailPresenter but builds it through YtSingerPresenterFactory.create. The factory classes in com.music.per are being renamed to MusicUrlPresenterFactory and SingerDetailPresenterFactory. Once that happens, the old names no longer resolve, so both call sites must switch to the new names. Otherwise the component will not compile.

I am renaming only the factory references. The arguments stay as they are, including the Preconditions.checkNotNull wrappers with the non-null message, and so do the inject* wrappers. The provider method names provideSongDataSource and provideYtSingerPresenter also stay, because callers probably rely on them, and renaming them would widen the change. The rest of the project still needs a search for any remaining use of the old factory names. A test should check that both provider methods still return non-null presenters of the right types. Since the factories cache nothing, it should also check that each call returns a new instance.